When a teacher attaches two photos that have the same file name but come from different folders, for example two albums that each contain "photo.png", the homework that gets sent does not contain both pictures. One photo is silently replaced by the other, so the class receives the same image twice. Both photos should arrive, each showing its own content, whatever their file names are. Teachers often pick photos from several albums, and camera or export tools reuse names, so this quietly loses homework material. A regression test should cover the case.

In `HomeworkSubmitter`, `compressAndUpload` compresses each selected photo into `AppConstants.imagesDir`. The target name is only the part of `getPath_absolute()` after the last slash. The upload step then rebuilds that same path for each `PhotoInfo` and chains `QiniuUploader.INSTANCE.uploadFile` calls onto the upload token observable. Two photos both named "photo.png" therefore compress to one target, and the second overwrites the first. The upload loop then sends that one file twice. The comment on `compressAndUpload` even says that same-named photos map to the same target, so the collision is known behaviour and not an accident of one caller.

The fix has to keep the two sites in agreement, because the upload loop finds the compressed file purely by recomputing its name. I'll prefix the name with the photo's position in the list and an underscore in both places, so "/sdcard/DCIM/a.jpg" at index 0 becomes imagesDir + "0_a.jpg". I'll also update both comments to match. I could put a hash of the full path in the name, or mirror the source folders under imagesDir. Both are heavier and still depend on the two sites computing the same thing. The list index is already there, it is unique per entry, and it keeps the original name readable. Both sites use `indexOf` on the same list. If the very same entry appeared twice it would get one index, but it also has the same source file, so sharing a target does no harm.

While I'm there, the inner subscribe has no error callback. A failure in that chain probably never reaches the outer subscriber, and a caller awaiting `submitHomework` would be left hanging or see an unhandled error. I'll forward errors with `subscriber.onError`. Then a broken upload shows up as a failure instead of silence, in the app and in the test.

The test logs in as the teacher and starts from fresh storage. It writes two real PNGs into "album40/photo.png" and "album60/photo.png" under the app's cache dir. The images have different widths (40 and 60, both 30 high), so their bytes and their compressed outputs differ. It selects the first login class, submits, and awaits the result to get the `workid`. Then it reads the stub backend's "works" row, and for each `filelist` entry it takes the key after the last slash of `fileurl` and looks up the "files" row for its hash.

The assertion is that there are exactly two distinct hashes. Counting `filelist` entries would not be enough, because the broken code also produces two entries, just with identical content. Comparing hashes pins down that each photo was sent as itself.